The score list's response callback handles a failed response (null body or an error code) in two separate else branches with identical code: stop load-more as failed and step the page number back. I want this failure handling in one place so both cases cannot drift apart, with no change in behaviour.

Right now `refreshLayout.finishRefresh()` runs on every response. After it, the code checks for a null `response.body()`, then for a code other than `Constants.HTTP_RESPONSE_OK`. Each failure branch calls `finishLoadMore(false)` and decrements `pageNo` only when it is above 1. This is duplicated logic, not a bug. I'll replace it with one guard right after `finishRefresh()` that covers both conditions, does the same two steps, and returns. I'd rather use an early return than a merged else branch, because it keeps the success path flat.

The existing null and code checks stay in place. They are now always true, so the success branch runs exactly as before. Cleaning them up can happen later. `IncomeScoreFragment` has the same structure, so I'll change it the same way. A test should cover a null body and an error code at `pageNo` 1 and above 1, checking the page value and `finishLoadMore(false)`, plus a success response to confirm nothing changed there.